The order preview screen's view model has drifted out of step with the state class it updates. The names it writes to (the gun detail result, the loved-car result, the selected car text, the coupon list and chosen coupon, the wallet, the car list and the delete-car result) no longer match the properties on the order preview state, so the module does not build and the fragment cannot observe what it subscribes to. Bring the two back into agreement. The screen also needs to record an upper money limit alongside the existing amount, so that the payment flow can work with both values.

Right now several `execute` and `setState` blocks in the view model copy into names like `gunDetailResult`, `loveCarResult`, `carInfo`, `couponsResult`, `selectedCoupon`, `walletResult`, `carsResult` and `deleteResult`. `OrderPreviewState` instead declares `result`, `carInfoResult`, `carText`, `coupon`, `cars` and `deleteCarResult`, and probably `coupons` and `wallet` too, though I still need to confirm those two. Those copies cannot compile. The fragment has already moved to subscribing on `OrderPreviewState::result` and `OrderPreviewState::chargeInfo`, so the state class is the agreed contract.

I'll rename the view model's writes to match the state rather than renaming the state back. Going the other way would break the fragment's subscriptions and any controller code that reads these properties.

The behaviour has to stay exactly as it is. `gun()` still fills `stationId` and `gunId`, falling back to empty strings when there is no payload. `coupon()` still requests one page of up to 999 coupons and preselects the first entry after `timeSort`. I'll fix the nearby comment so it says `coupon`, not the old name, is null when the result or the list is empty.

For the upper limit, I'll add a `maxMoney` string to the state with an empty default, plus a setter next to `setMoney` that follows the same `setState` pattern. The state also gains a `chargeInfo` async field backed by the new `ChargeInfoResult`. Nothing in the view model fills `chargeInfo` yet, and no request in ApiService returns it yet, so that wiring still needs a look.

A test should pin down the mapping. After a successful `gun()`, `result` and `stationId` should be set. `coupon()` should put the first sorted query in `coupon`, and leave it null when the list is empty. `deleteMyCar` should land in `deleteCarResult`. Selecting a car should update `carText`. Setting the limit should change only `maxMoney` and leave `money` alone.